The engine's configuration API has been consolidated. The configuration access point and the date helpers now live inside their manager classes, and the older lookup and parameter-builder calls are gone. Our program utilities still use the old flat imports and the old calls, so they no longer compile against the engine.

Category, program and sponsor image URLs must keep resolving exactly as they do today, through the engine's single supported way of building configured URLs. The same key names and the same device-type and image-size values should still be used. This matters because it blocks the build and because these URLs feed every program and category image in the app.

Today ProgramUtils imports ConfigurationAccess and DateUtils as top-level classes in the engine's configuration package. It builds image URLs with ConfigurationAccess.getData and a parameter chain that starts with ParamsFactory.add. getCategoryImageUrl and getCategoryBannerImageUrl pass "cid", "deviceType" and an imgSize of "_es" or "_eb" for the "nl.image.path.category" template. The program image helper passes "imgName", "deviceType" and "_eb" or "_es" depending on bigImg for "nl.image.path.program". The two loadSponsorImage overloads, one for a Context and one for a Fragment, hand ConfigurationAccess.getValue("nl.image.path.sponsor") straight to Glide.

The engine now exposes these types as nested classes, ConfigurationManager.ConfigurationAccess and DateManager.DateUtils. The lookup methods have been unified as well. Other callers across the app are moving onto the same surface. Sites that used getAssetUrl, getFormattedString or getData with put or add now use getUrl with ParamsFactory.create followed by putOverride. Localization calls are moving to ConfigurationAccess.LocalizationLookup.getLocalizedValue. This file just has to follow suit.

I considered adding a thin local adapter that keeps the old method names and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase while every other caller converges on one, and it would hide the API the engine now treats as canonical. I'll change the imports to the nested classes and call getUrl directly. The unqualified ConfigurationAccess and DateUtils references in the body can then stay as they are. I'll still check that every DateUtils call in the file maps onto a method the nested class actually provides, and not rely on the import change alone.

The parameter chain needs care. The first pair now goes through create, and each later pair goes through putOverride. The name suggests that a repeated key replaces the earlier value. None of these helpers repeats a key, so the resolved URLs should match what add produced. I'll keep the key names ("cid", "imgName", "deviceType", "imgSize") and the size suffixes exactly as they are, because the templates in configuration depend on them.

The sponsor image is the subtle case. It used to go through getValue with no parameters, and it will now go through getUrl with just the key. I probably need to confirm that getUrl's single-argument form returns the configured value without inserting placeholders or extra formatting. If that string came back different, Glide would quietly fail to load and the sponsor view would never become visible. Empty or missing values for category ids or image names should behave as they did before, since those inputs are unchanged.

A test should pin down the resolved strings for a known configuration. A category id should give the "_es" URL from getCategoryImageUrl and the "_eb" URL from getCategoryBannerImageUrl. The program helper should produce the "_eb" variant when bigImg is true and "_es" otherwise. The sponsor key should resolve to the same string the old lookup returned. It would also help to check that both loadSponsorImage overloads receive that same URL. Finally, the whole app module should compile, since other files not yet updated may still reference the removed entry points.